Menus configured in the site config tab are ignored when menus are built, unless scopePreferences is switched on. With the default setting, those settings sit in the company preferences, yet updateMenus and the backup and custom menu paths of importSite never see them. Menus should be built from the configuration the user actually saved, whatever the scope.

Every place that builds menus passes the portlet's own portletPreferences to LayoutUtil.buildLayoutSetMenus. That covers the layoutSetPublicMenus branch in the configuration action and the backup and custom branches in ImportsWebPortlet. The siteNavigationMenu* settings written by config cmd=site probably land in company preferences when scopePreferences is off. So only the portlet-scoped case works, which is why the existing test had to set scopePreferences=true. PortletPreferencesUtil already has getPreferences(actionRequest), which I expect picks the effective store from the ThemeDisplay. I'll make it public and pass its result in all three calls, so the scope logic lives in one place. The writes to portletPreferences next to these calls stay as they are.

In the configuration action test, I'll drop the scopePreferences flag and configure a company menu tied to the first page, plus the automatic menu at index 4. The test should assert that both name=cfg-menu-company and the automatic menu appear. Cleanup should run config cmd=site to empty the configuration, so later tests don't inherit it. In the site test, importSite with the menus backup should also build a company-configured Cabecera menu with one item.